In the feedback screen, the title bar is offset and the status bar is made light through an object called `Logger`, a name that says nothing about what it does. Other screens call this same helper under several different method names. The title-bar and status-bar setup should sit behind one clearly named helper, so readers don't mistake it for logging.

In FeedbackActivity I assign `Logger` to a local `statusBar` and call `setupTitleBar` with the `rl_top` ConstraintLayout, then `setStatusBarLight(this, true)`. Nothing there logs anything. The name is misleading, and across the activities the same object is reached as `Logger.init`, `Logger.initLayout`, `Logger.setupLayout` and `Logger.instance.setupTitleBar`. I'm settling on `StatusBarHelper` in `common.ui.core.core`, with `setupTitleBar` and `setStatusBarLight` as the entry points. Here I only swap the import and the assignment. The local variable and both calls stay as they are. I could drop the local and call the object directly, but that adds churn without changing behaviour.

The other callers have to move in the same sweep, because the old name probably won't resolve once it's gone. Those using the aliases should map onto `setupTitleBar`, and I still need to confirm that those aliases really did the same thing. A test should check that the feedback top bar is still offset below the status bar and that the status-bar text stays light-mode.